The exercise dialogs all call the same shared helpers in ExerciseUtils, but each dialog uses a different name for them. One calls the field-text extractor getJsonValue and another calls it getValue. Option parsing shows up as getSingleOptions in one place and parseSingleOptions in another, and list-height fixing as setListViewHeight or fixListViewHeight. This makes the code hard to follow and easy to break. The mistake-correction answer dialog should use the same single, descriptive set of helper names as the other dialogs. Its request parameters, parsing and display behaviour must stay exactly as they are today.

This dialog fetches a question from the server and then fills one of three layouts. fillSingle, fillMulti and fillEssay pull fields such as expcontent, procontent, essayinfo, myans, essaypro and iduseressaypro out of the response. They do this through ExerciseUtils.getJsonValue. Options are parsed with getSingleOptions or getMultiOptions, the answer list is resized with setListViewHeight, and image lists come from getImageList. Each image loader builds a request with phonelogin and a pwdlogin value from encodePassword. It inserts an ImageView through addImageView and then posts with a ScaledImageHandler. The session cookie comes from app.getMessage().

The trouble is that the other dialogs reach the same utilities under different names. QuestionDetailDialog uses parseSingleOptions and fixListViewHeight, ImageFragmentDialog uses getValue, and QuestionDetailDialog reads the cookie through getSessionId where this class uses getMessage. Once the utility class settles on one name per operation, every caller has to follow. Otherwise this file stops compiling against it.

I'm choosing names that say what each helper does. getJsonValue becomes getElementText: the same response is called html in ImageFragmentDialog, and the helper reads a named field's text, so "Json" is probably misleading. encodePassword becomes md5. getSingleOptions and getMultiOptions become parseSingleAnswers and parseMultiAnswers. setListViewHeight becomes setListViewHeightToContent, getImageList becomes parseImages, and addImageView becomes addPlaceholderImage, because the view is inserted before its bitmap arrives. I'm not adding wrapper methods that keep the old names as aliases. Two names for one thing is the problem I'm removing, and aliases would let the drift come back. In this class the work is purely mechanical: each call keeps the same arguments in the same order. That covers the tag strings, "proimg", "expImage" and "infoimg", the view groups, imageWidth, imageHeight and activity. The cookie line already uses getMessage, so it doesn't move.

The edge cases live in return values, not names. fillEssay calls .equals("") directly on the myans result, so getElementText must keep returning an empty string, never null, for a missing field. I need to confirm that in the utility. Every image block checks the list for null before checking size, so parseImages may return null, and that check has to stay. noteContent trimming and the "(单项选择题)" and "(多项选择题)" suffixes are untouched. The md5 rename must produce the same pwdlogin string encodePassword did, or logins and image fetches will start failing on the server side. That needs a look in ExerciseUtils rather than an assumption.

Other files have to move in step. ExerciseUtils itself, QuestionDetailDialog, ShowAnsNoteDialog, ImageFragmentDialog, and probably other callers still need updating. QuestionDetailDialog also switches from getSessionId to getMessage and from getFileServerUrl to getUploadBaseUrl. I'll search the project for every old name so none is left behind, since one stale call breaks the build.

For tests, the compile is the first check. Beyond that, I'd pin the helpers against a fixed sample response. getElementText should return the expected text for present tags and "" for an absent one. parseSingleAnswers and parseMultiAnswers should yield the same option counts as before. parseImages should return null or an empty list exactly as before. md5 should give a known output for a fixed password. Finally, I'd open the dialog for a single, a multiple and an essay question and confirm the text, options and images still render.